The quantity confirm dialog still checks the typed amount against the old item table and its max/current fields, reads the old input field, and submits through the old registry call. The sibling quantity action already uses the entry registry. This dialog should accept and record amounts against the same stack data.

Right now QuantityConfirmListener parses GameCanvas.messageBox.inputField. It rejects the amount if it is zero or less, or if it is more than ItemTable.items[itemIndex].maxQuantity minus that entry's quantity. Otherwise it calls registry.submit and clears the dialog. QuantityAction now reads messageBox.overlay and looks the stack up in EntryRegistry.entries with elementAt, cast to IntByteConverter. It bounds the amount by count minus value and records it with registry.add. This listener probably has to match, or it checks a different limit than its sibling and may rely on members that are going away. I'll mirror QuantityAction and keep the double lookup inline rather than pull it into a local. That keeps the two callbacks easy to compare.

The control flow stays as it is. A rejected amount returns before clearDialog, so the dialog stays open. Bad input, including a non-numeric string, is swallowed by the catch, and a bad index or cast probably is too. Tests should check that zero and negatives are rejected, that exactly count minus value is accepted, that one more is refused, and that non-numeric text leaves the dialog shown.